When a user taps an option in a single-choice form row, the choice is stored and the form is told it changed. The row itself does not visibly update to show the new selection. Tapping an option should show the selection in that row and still notify whoever listens for the change.

Right now onThrottledClick stores the tapped option through setSelectedItem on the BaseFormChoiceProvider, then casts choices to SingleChoiceProvider and calls owner.formListener.notifyChanged(). That reaches the form-level listener, but nothing rebinds the row's views, so the UI keeps showing the old selection. I want to go through the item holder's choiceGroup and call refreshViews(). Per the intent, that redraws the group from the provider's selected item and tells the group's listener. This keeps the update in the row instead of pinging the whole form. It relies on SingleChoiceProvider having an itemHolder field that points at a live holder, which probably needs adding or checking elsewhere, along with refreshViews itself.

The cast assumption stays: choices must be both a BaseFormChoiceProvider and a SingleChoiceProvider. I should update the comment to say what the listener does now. Edge cases: the holder may be recycled or null when a throttled click lands, and refreshViews must not call back into the click path in a loop. A test should check that tapping an option stores it, that the row shows it as selected, and that the group's listener fires exactly once.